When a downloaded game is updated in place, Android sends a package-removed broadcast and then a package-added broadcast. The install receiver treats that removal as a real uninstall, so it deletes the game's download row and its data and record files. Updating a game should leave its row and files alone. Only a true uninstall should clear them.

Today GrapeInstallReceiver runs its cleanup whenever the action is ACTION_PACKAGE_REMOVED, with no further check. The system marks the removal half of an update with EXTRA_REPLACING set to true, and the receiver ignores that extra. So an update looks the same as an uninstall and wipes the state the user still needs. The fix is to skip the removal branch when EXTRA_REPLACING is true and read the extra with a default of false, so ordinary uninstalls act as before. I don't want to undo the damage in the later ADDED handler. The files would already be gone by then, and rebuilding them would be fragile. The replacing ADDED still goes through the existing added path. The test expects the row to stay "2,1000", so that path probably only marks the download installed again. That is worth a look.

In the test, the broadcast helper needs a way to attach EXTRA_REPLACING, so it takes a boolean and the existing calls pass false. The test should then send a replacing REMOVED followed by a replacing ADDED. It checks that the query still returns "2,1000" and that the data file still exists. After that, a plain REMOVED must still clear the row, the data file and the record file.